The ad zones only ever show one ad. The service behind CheminImage_Titrologue_Pub returns several ad images. HTM_PUB_Acceuil on the home window and HTM_PUB_Alaune (on "À la une" and on FEN_TestPub) each end up with a single image, so the other ads never appear. Each ad zone should show one image for every ad the service gives. Advertisers whose ads are dropped get no display, and the pages should match the data served. The tests should check that every served ad shows up, not just one.

The current tests check one image per ad zone. For HTM_PUB_Acceuil the check is that the HTML contains the pub-accueil-opticien-lumiere.jpg tag. For HTM_PUB_Alaune, on both the "À la une" window and FEN_TestPub, it is the pub-test-banniere.jpg tag. The test data gives two ads for each case: garage-varenne on the home page, and librairie-rives on the others. So these assertions pass even though half the ads are missing. That matches the behaviour the titrologie test used to document, where fWD_titrologue "keeps the last CheminImage_Titrologue item". The procedure that fills these zones probably rewrites the zone's content on each loop pass instead of adding to it, so only one survives.

The fix belongs in the code that builds the ad HTML, which is in files I still need to look at. Each ad from the service should add its own image tag to the zone. The same pattern applies to the cover zone HTM_Titrologue and to fWD_titrologue, and those tests are being updated to expect every item. I'd rather fix the accumulation than pick "the right one" of the ads. The service is the source of truth for how many ads exist, and the page should not silently choose.

For the tests here, the home test keeps its existing string but now keeps the HTML in a local variable. It asserts both the opticien and garage images, and passes the page as the failure message so a failure shows what was actually rendered. The "À la une" and FEN_TestPub checks share the same two expected images, so a small assertLesDeuxPubs helper avoids repeating the two src strings. Its comment ties it to the two ads that CheminImage_Titrologue_Pub gives. The other assertions in these tests, on HTM_ENTETE_ACCUEIL, the headline titles and the repeated-zone rows, stay as they are.

Edge cases: the exact form of each tag matters. The checks expect src= with no quotes and a closing > right after the file name. Each added image therefore has to use the same format as the existing single image, or the contains checks fail. I also shouldn't break the case of zero ads, or a zone could be left with stale content. That needs a look in the filling code rather than a test here.

What the tests should pin down is that both served images appear in the same HTML string. One assertion with && makes that explicit. I don't assert order, since the requirement is one image per ad, not a particular sequence.